When a SimpleDialog is built with text for only one of its two buttons, it collapses to a single button that shows that text. Tapping it does nothing useful unless a separate one-button listener was also set, because the listener given for that side (left or right) is ignored. The collapsed button should run the listener of the side whose text it shows. When that side has no listener, it should still fall back to the one-button listener. Callers then get the action they wired to "Cancel" or "OK" without needing to know about the collapsing.

When at least one of leftButtonText and rightButtonText is empty, the code hides the two-button panel and shows the one-button panel. It picks the text and color from the non-empty side, preferring left. The click, though, always goes to oneButtonListener, so a leftListener or rightListener the caller set is silently dropped. I'll choose the listener with the same test used for the text: rightListener when leftButtonText is empty, otherwise leftListener. If that listener is null, I fall back to oneButtonListener so callers who relied on it keep working. I'm not always preferring oneButtonListener, because the shown label should decide the action.

When both texts are empty, this branch still runs. The layout's default text stays, and the left-preferring test picks rightListener. The comment describing the listener needs updating. The other SimpleDialog class has the same collapse logic and needs the same fix. A test should build a dialog with only left text and a left listener, check the single button shows that text, tap it, and assert the listener fired once.